The endless-scroll listener for RecyclerViews calls layout-manager methods through short, unclear names such as `g()` and `a()` on the grid and staggered-grid managers. These are not the managers' public API, so the class does not compile against the standard RecyclerView library and is hard to read. The listener should use the real span-count and last-visible-positions calls, so it builds and behaves as documented.

At present the staggered-grid constructor scales `visibleThreshold` by `staggeredGridLayoutManager.g()`, and the grid constructor scales it by `gridLayoutManager.a()`. Both are meant to be span counts. In `onScrolled`, the staggered path passes `a(null)` into `getLastVisibleItem`, and that should be the per-span last-visible positions array. The grid and linear branches already call `findLastVisibleItemPosition()` by its real name. So only these three call sites use names that do not exist on the library classes. The same cleanup is going on elsewhere, for example `c.b.a.a.j.g_2` becoming `Utils` from the charting library. I'll map each call to `getSpanCount()` and `findLastVisibleItemPositions(null)`. That is the name-for-name equivalent, so the threshold arithmetic and the last-item logic stay the same.

Passing null lets the manager allocate the array itself. `getLastVisibleItem` then reduces it, and I should check that it takes the maximum. Other callers that use similar names probably still need a look. A test should confirm that the threshold equals the base value times the span count, and that load-more fires near the end for a staggered grid with several spans.